The bulk registration in registroMasivo never closes its router login. Every run, whether it succeeds, fails to reach the database, or stops on an error, leaves the MikroTik API connection open. Repeated imports pile up sessions on the router. Every run should release its login when it ends, however it ends.

In both bulk-registration workers, `con` logs in to the router near the start. The finally block only closes the JDBC statements (`psInsert`, `psObtenerId` and the rest). A comment even admits that the router login stays open on the early `cn == null` return and on every other return. So each import, including one that aborts because the database is unreachable, leaks an API session.

I'll close `con` at the top of each finally. That one place covers the early return, the catch path and normal completion, so no close is needed before each `return`. The guard is `con != null`, because the connect can throw before `con` is assigned. Any exception from close is swallowed, so it cannot stop the JDBC cleanup that follows. Both workers in the file need the same line. The outdated comment also needs updating. A test should pin down that the connection is closed both when `getConnection()` returns null and when the loop throws.